The panel transparency chosen in the display settings is saved but never applied, so the floating panel always opens fully opaque whatever the user picks. Each time the panel opens, it should show the stored alpha, including after the setting changes while the service runs.

The display settings store a panel alpha value, but nothing in the service reads it back. When the panel opens, the code hides the float button, makes rootView visible and shows the first panel group, and no alpha is touched anywhere on that path. Since the panel window is added once and only its visibility toggles afterwards, applying the value once at creation would also miss later changes. I want the stored value read on every opening, so I post a PanelAlphaRunnable to the handler just before rootView becomes visible.

The runnable needs a target view. I keep the easyTouchPanel reference in a panelView field where the panel layout is built. That layout is built once when the window is added, so the field probably exists before any opening. Because the post is asynchronous, the runnable should probably check that panelView is not null. The new runnable class, the panelView field declaration and the settings key still need to be added or checked. A test should confirm that changing the setting between two openings changes the panel's alpha on the second one.